The bug-fix transformer's table of injection rows has become hard to read and easy to get wrong. The same long method descriptor for item "use on block" and the same renderer class names are copied out in full on several rows, and the translucent-sort hook owner is spelled out inline. Separately, the thunderstorm server hook is called "sendWeatherStrengths" even though it only tracks and sends whether the world is thundering, which misleads anyone reading it. I want the table tidied and the hook given an honest name, with every patch still applied exactly as it is now.

Each row in the transformer's table pairs a target class, method name and descriptor with a fix name and an injection. Right now the descriptor for the item "use on block" method, "(Lnet/minecraft/item/ItemStack;Lnet/minecraft/entity/player/EntityPlayer;Lnet/minecraft/world/World;IIIIFFF)Z", is written out in full on both the ItemFireball row for fixFireChargeUse and the ItemEnderEye row for fixServerSideParticleSpawning. "net.minecraft.client.renderer.WorldRenderer" appears on two adjacent fixMSAA rows, and "net.minecraft.client.renderer.RenderGlobal" appears on a backportSnowlogging row. In the hand-written translucent sort injection, the INVOKESTATIC owner is built inline as HOOKS + "TranslucentSortHooks". Every copy of a string like this can drift from the others through a typo, and a typo here does not fail to compile. It just causes a row to stop matching its method, and a fix then silently does nothing.

I will replace these literals with named constants: ITEM_USE for the descriptor, WORLD_RENDERER and RENDER_GLOBAL for the class names, and SORT for the sort hooks owner. Some of these may already be declared and used elsewhere in this file. I need to check that, and declare any missing one with exactly the current value. That means SORT must be HOOKS + "TranslucentSortHooks" and ITEM_USE must be the descriptor above, character for character. A constant that is off by one character would break matching in the same silent way I am trying to prevent. I am not turning every descriptor into a constant. Ones that appear only once, such as the RenderGlobal method descriptor "(Lnet/minecraft/entity/player/EntityPlayer;Lnet/minecraft/util/MovingObjectPosition;IF)V", stay inline, because naming them would add names without removing any duplication.

The thunderstorm hook is a separate problem. ThunderstormSkyFixServerHooks.sendWeatherStrengths reads func_76061_m, compares the result with LAST_THUNDER_STATE, and sends when the state has changed or on a periodic tick. It tracks a single boolean, whether the world is thundering, not strength values. I will rename it sendThunderState. The catch is that the transformer names the method only by string, inside the atHeadOrReturns row for WorldServer.func_72979_l. The hooks class and that string must change together. If only one changes, the code still compiles, but the injected call fails at runtime when that server method runs. The descriptor "(Lnet/minecraft/world/WorldServer;)V" and the "A0" argument spec stay exactly as they are.

While I am in the hooks class, I can drop the redundant (Boolean) cast on LAST_THUNDER_STATE.get, assuming the map is declared with Boolean values; I should confirm that before removing it. Nearby cleanups in other files follow the same spirit and do not change behaviour: a clearer label name in the nether portal scan, the parameter name partialTicks in the arrow lighting hook, and dropped redundant casts.

I also need to search the rest of the project for any other reference to sendWeatherStrengths, such as reflection, configuration or documentation, so that the old name does not linger anywhere.

For testing, the strongest check is that the transformed bytes of each affected class are unchanged from before. Failing that, a test should walk every row, resolve the hook owner, name and descriptor by reflection, and assert that the method exists. That would catch the rename mismatch. It should also assert that the ItemFireball, ItemEnderEye, WorldRenderer and RenderGlobal rows still find their target methods, and that a thunderstorm starting on the server still reaches the client.